The click handlers in the useful-numbers screen, and in several other activities, use meaningless parameter names like arg0 and arg2. This makes the callbacks hard to read and the index lookups hard to check. The names should describe the role of each parameter.

In UsefulNumbersActivity, the item-click listener on lv_usefulphone declares onItemClick with arg0, arg1, arg2 and arg3. It looks up phoneTypeList.get(arg2). A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. That lookup is the one line that matters, because its comment says map_list was built in phoneTypeList order. I'm renaming the parameters to parent, view, position and id, the names the framework documents. The lookup becomes phoneTypeList.get(position).

This is only a rename, so behaviour stays identical. The signature types don't change, so the method still implements the interface. The same cleanup applies in UsefulNumbersListActivity, ZipCodeActivity, PhoneBelongActivity and DepthFindActivity. There the onClick, onItemSelected and onNothingSelected parameters become v, parent, view, position and id, which keeps the naming consistent across the app. No new test is needed. A check that tapping a row still opens the list for the right phone type is enough.